The tutorial keeps the unit it points at in two GameState fields named battleMap and playerInfo. These names describe something else entirely: a map and player data. Readers of the help scene and the battle code get misled. The fields should be renamed to say what they actually hold. Behaviour stays the same.

GameState keeps two static fields for the tutorial overlay. One is a WeiSoldier named battleMap, set by WeiSoldier when the BuilderDefender step is pending. The other is a Soldier named playerInfo. It is set by WeiSoldier for MoveSoliderShu, by Soldier for ShuHurt, and by BaseBattleScene for MergerLvUpShu. HelpScene reads these fields to place its dialog, frame and hand relative to the unit's row and col. Neither name fits. One field is the enemy soldier the tutorial highlights, and the other is the player's soldier being taught. I'll rename them to tutorialEnemy and tutorialSoldier. They sit next to currentStep and cursorCell, so they read as tutorial state. Keeping the types and the null defaults means no other behaviour changes.

A rename of a public static field must reach every reader and writer in the same pass, or the build breaks. That covers GameState, WeiSoldier, Soldier, BaseBattleScene and HelpScene. The ShuHurt branch in HelpScene probably reads the soldier field too, and I need to check it. The compiler will catch anything I miss. A test only needs to confirm that the tutorial steps still point at the same units as before.